After paying for a contest, the child taps away the success dialog and presses back right away, before the screen closes on its own. The queued close later runs against a screen that is already gone, and the app can crash. The user should simply land on home.

In Fra_Child_Competition, a successful payment posts one delayed action on the main looper, and tapping the dialog it opens posts a second. After 300 ms it builds an AestheticDialog on act_child_navigation. Tapping that dialog dismisses it and posts act_child_navigation.onBackPressed() to run 600 ms later. Neither callback checks that the fragment is still attached. If the user presses back inside that 600 ms window, the screen is gone when the callback fires, and act_child_navigation is probably null after detach. The callback then dereferences null, or at best triggers a second back press that pops past home.

The smallest fix is a null check on act_child_navigation inside both lambdas. Removing the pending callbacks in onDestroyView would also work, but then I have to keep a Handler field and remember every Runnable, so the guard is simpler. The test pays, taps the dialog's content view, presses back, waits 1500 ms and asserts that only home is left, one activity.